The Warpinator protobuf message classes (RegRequest, RegResponse, LookupName, RemoteMachineAvatar, ServiceRegistration and probably others) do not compile against the protobuf runtime. They refer to protobuf's nested types in a form that javac does not accept as a source reference, and they do not implement everything GeneratedMessageV3 requires, so they stay effectively abstract. The messages should build cleanly and behave as complete protobuf messages, including building from a parent context and carrying unknown fields, so that registration and lookup traffic can be serialized.

Today the RegResponse class imports AbstractMessage$Builder, GeneratedMessageV3$Builder and GeneratedMessageV3$FieldAccessorTable as if they were top-level classes. In Java source those are nested types, reachable only as AbstractMessage.Builder, GeneratedMessageV3.Builder and GeneratedMessageV3.FieldAccessorTable through the outer classes that are already imported. So the three bad imports have to go. Every use then switches to the dotted form: the constructor parameter, the return type and local of internalGetFieldAccessorTable, and the return type of the no-argument newBuilderForType. None of this changes behaviour. The constructor and the accessor table lookup stay as they are, and so does the note about memoizedIsInitialized.

The second problem is that GeneratedMessageV3 declares an abstract newBuilderForType that takes a BuilderParent, and this class has no such method. I add a protected override that returns a fresh WarpProto$RegResponse$Builder. It does not pass the parent through, which is a simplification. If any message holds one of these as a sub-message field and edits it through a nested builder, changes would not reach the parent. I still need to check whether such nesting exists. I also add a public setUnknownFields that assigns the inherited unknownFields, so the builder or parsing path can attach unknown fields after construction. writeTo already appends unknownFields, so anything stored this way is serialized.

The same edits apply to RegRequest, LookupName, RemoteMachineAvatar and ServiceRegistration, and probably to the remaining message classes too. Where a class already marks its overrides with @Override, I keep that on the new method. A test should first confirm that all classes compile. It should then check that the parent-taking newBuilderForType returns the right builder type, and that unknown fields set on a message come back after a writeTo and parse round trip.